The tab-state classes call native-state bundle helpers through an import of slf4j's logging `Util`, which is unrelated to Chromium tab state. Pending web tabs and the other tab states should resolve these helpers from the browser's own tab-content code so they build and restore state correctly.

Right now PendingWebTabState fills mAdditionalData by calling Util.getFromNativeState(nativeState), with Util imported from org.slf4j.helpers. That is a logging helper class. It is not where our native-state bundle handling belongs, so the reference is simply wrong. The same mistaken import sits in TurboAppTabState, VersionedWebTabState (its putNativeState, putNeuroState and putContextAliceState calls) and a Kotlin parcel reader. I point all of them at ChromiumStateBundles in com.yandex.browser.tabs.content, which is where these get/put operations belong.

For this class I drop the slf4j import and call ChromiumStateBundles.getFromNativeState directly. No new import should be needed, probably because the class already sits in that package, but I still need to check that. I don't want a local alias named Util here: it would keep the misleading name. The Kotlin file aliases the import as Util only to keep its call sites unchanged. A test should check that a pending tab built from a native state exposes the same bundle the helper extracts, including whatever the helper returns for a null native state.